Call pushes from IM only reach the call screens while the call tab is open. A caller whose screen was opened from a host's personal page never sees the host pick up. An online host on another screen never rings. Every pushed call move should reach the call screens wherever the call started, and each push should be handled exactly once, even when the tab is open as well.

Today CallChannelManager.connect only marks itself connected and registers the "call_push" parser. The pushes arrive as EventCallIMSuccess. CallHomeFragment registers on the event bus in onCreate and unregisters in onDestroy, and it is what passes them to CallHelper. So the handling lives and dies with that fragment. A call started from a personal page, through CallPresenter.start, misses the accept push. A host kept online by GetCallOnlineService misses the incoming ring unless the tab is up. I could copy the fragment's subscriber into the presenter and the service, but that gives several listeners and one push opening several screens. Instead, connect will register the manager itself. Its onEventMainThread will pass the push map to CallHelper.handlePush with the application context, because no screen may be around. The fragment then drops its own registration, and probably its handler too. CallPresenter.start and GetCallOnlineService's first start both call connect.

connect can now run from three places. I still need to check how EventBusUtils.register behaves when the same object registers twice: it could throw or subscribe twice. Disconnect probably wants to unregister as well. A test should have the caller see "通话中" only through the IM push. A second test should have an online host, with the service started and the tab open, get exactly one CallActivity and no further screen.